The payment callbacks name the same things differently. Here the fail handler's parameter is called westWorldState, while sibling callbacks use other names and some event maps are called aditional or metadata3. This makes the shared failure-logging pattern harder to read and compare. Consistent, clear names are wanted, with no change in behaviour.

In PurchaseAcknowledgeCallback, fail takes a WestworldState named westWorldState. It puts the state's code, as a decimal string, under WestworldStrings.code and its message under msg. It logs PAYMENT_CHECK_FAIL_EVENT through EventLogManager and then writes fail_to_acknowledge_purchase to Log.e with the code and message. PurchaseConsumeCallback has the same name and shape, and other callbacks use error with a map called aditional. I am renaming the parameter to state and changing every use in the body. The event map is already called params here, and that now matches the consume and subscription callbacks.

Nothing outside the method depends on a parameter name, so overriding BraroNorCallback.fail is unaffected. There are no edge cases. The keys, event constant, format string and argument order stay exactly as they are. The sibling callbacks and PaymentManager get matching renames. Existing tests should still pass, and any test should only confirm that a failure logs the same params and message as before.